Binding classes dispatch the click listener variable in setVariable by comparing against the hardcoded id 72. When the generated BR ids shift, setOnClickListener stops being called and click handlers silently go unbound. The click-listener check should follow whatever id BR assigns.

In ItemFarmTopBindingImpl, setVariable matches ids with raw integers: 110 goes to setSecondItem, 111 to setThirdItem, and 72 to setOnClickListener. The value 72 only stays correct while onClickListener keeps that slot in BR. Adding or renaming any bindable variable can renumber the table. The 72 branch would then stop matching, and a listener passed through setVariable would be dropped, or some other variable would hit the View.OnClickListener cast.

I'll compare against BR.onClickListener and import com.solsavel.huali.BR, since this file imports R but not BR now. The same 72 check sits in many other binding impls, such as FragmentNotificationsBindingImpl and ActivityReportBindingImpl, so I'll change them all alike. I'm leaving 110, 111 and the other literal ids alone for now; they probably share the risk and need a separate look. Some stale comments still say "72". A test should set a listener through setVariable(BR.onClickListener, ...) and check that the call returns true and the listener gets wired up.